The banner ad code in the view models no longer compiles against the updated BannerAdHelper, because the callback can no longer be assigned as a property. The banner's load and show results still need to drive the UI state's banner visibility flag.

Right now createAdView builds a BannerAdHelper from the ad config and assigns an anonymous AdCallback to its adCallback property. That callback flips isCanShowBanner on load and off on failure. BannerAdHelper now probably exposes the callback only through a setter method, perhaps so the helper can react when the callback is attached. That would make the property assignment fail to compile. ShareViewModel has the same pattern and needs the same fix, and other call sites may too.

The fix is to pass the same AdCallback object into setAdCallback inside the apply block. The overrides and the state updates stay exactly as they are. The null-config branch stays untouched and still returns null. A test should confirm that onAdLoaded sets isCanShowBanner to true. It should also confirm that onAdFailedToShow sets it to false, so the callback reaches the helper through the new path.